When battery optimization is switched on in the wallpaper settings while effects are active, the settings are reset to neutral, but the reset itself looks like an effect change and turns battery optimization back off. Turning on battery optimization should reset every effect and leave optimization enabled.

The settings activity listens for shared preference changes on itself. When optimization turns on and the effects are not at identity, it resets each effect in turn: the preset goes to index 0, time-of-day is unchecked, and the seek bars go to 100, including effects_saturation. Each of those writes fires the listener again. It arrives as an optimize-battery-related key, and at that point other effects are still non-neutral, so the handler probably treats it as the user changing an effect and clears optimization. The net result is that the toggle undoes itself.

My plan is to unregister the listener from prefs just before the reset block and register it again right after the last seek bar write, before the toast. This is simpler than adding a "resetting" flag checked in the handler, and it ensures none of the intermediate states re-enter the logic. The same fix applies to WallpaperSettingsOLD. I also need to make sure R is imported here so R.string.msg_battery_optimize_turned_on resolves. A test should enable optimization with several effects set and check that optimization stays on and every effect ends up neutral.